The request callbacks used by the view models are now interfaces, and paged results arrive as read-only lists. The streamer audio view model still subclasses the callbacks and expects mutable lists, so it no longer compiles. It needs updating, with its paging, title count and device-play navigation behaving exactly as before.

Right now `StreamerAudioViewModel` builds anonymous subclasses with constructor calls: `RequestMultiplyCallback<BasePageArrayBean<MutableList<AudioBean>>>()` for `getStreamerAudioList` and `RequestCallback<String>()` for `godevplaystreamer`. Once these types are interfaces, the constructor call is invalid. The data source probably now declares `BasePageArrayBean<List<AudioBean>>`, so the type argument and the `onSuccess` parameter have to become `List` too. I could keep an abstract base class and avoid touching callers. But the collected, search and official-plan view models are moving to the interface form, so I'll do the same here rather than keep two styles.

The bodies stay as they are. On failure the model shows a toast and calls `helper.rollbackPageOnFail()`. On success it inserts the data and sends `data.total` to `refreshTitleEvent`, and the play callback posts `CODE_NAV_TO_DEVICE_PLAYER`. Two things still need a look. The play callback only overrides `onSuccess`, so the interface must give `onFail` a default. And `helper.insertData` must accept a read-only list. A test should check that a failed page rolls back, that the title gets the server total, and that navigation fires only on success.